A comment in the container screen's background rendering is wrong. It says the frame texture overhangs the base texture only on the top and left, but the frame also sticks out past the right edge. It should describe all the sides the frame overhangs, so nobody misreads the layout when adjusting positions or sizes.

In the background render pass, the base texture is drawn at leftPos/topPos (f_97735_, f_97736_) with size f_97726_ by f_97727_. The frame texture is then drawn at an offset of -3, -11 and is 181 by 87. Horizontally it covers leftPos - 3 through leftPos + 178. So it overhangs on the right whenever the screen's image width is below 178. I need to check where f_97726_ is set; it is probably a standard width that fits this. Given the numbers, the comment naming only the top and left is incomplete.

The fix is to the comment only. The draw call, its offsets and its dimensions stay as they are, because the rendering is correct and only the description is off. Nothing needs a test. If I confirm the image width, a quick visual check of the screen is enough to see the frame extend past the top, left and right edges.